On the all-commodity list, changing a filter or pulling to refresh empties the backing list without telling the adapter, so stale rows can linger or the RecyclerView can become inconsistent. When a page request fails, the refresh or load-more spinner never stops and the failed page is skipped on the next scroll. Lists should clear at once, and a failed load should end cleanly and retry the same page.

Right now the three filter callbacks and the refresh listener in AllCommodityActivity call allItemList.clear() and set pageNum = 1, then request again. The adapter is never notified, so until onNext adds rows the RecyclerView still thinks the old items exist. That risks inconsistency crashes, and at minimum the user sees stale content. The filter paths also never set isRefresh, so if the last action was a load-more, the reply is handled as a load-more. The onError callback is empty. The refresh layout is never finished, and because pageNum was already advanced for the load-more, the next attempt asks for the following page and a page is silently lost.

I'll call allItemAdapter.notifyDataSetChanged() right after every clear, and set isRefresh = true on each filter path. In onError I'll step pageNum back only when it isn't a refresh, then call setRecyStatus(isRefresh, true) so the spinner stops while load-more stays enabled. The sibling list screens need the same treatment, including their non-200 branches. A test should check that a failed load-more followed by a retry requests the same page number, and that a filter change shows an empty list right away.